The binding class for the sheet_edit_fields layout is named EditFieldsBinding, which does not follow the usual layout-name-to-binding-name convention. That makes it hard to find from the layout. The binding should be named after its layout, and every user (the demo sheet and the binder mapper) should keep compiling and inflating the same view.

EditFieldDemoSheet inflates LayoutIds.sheet_edit_fields through DataBindingUtil.inflate, using an inflater from the fragment's context with attachToParent false. It types the result as EditFieldsBinding. The mapper returns that class for R.layout.sheet_edit_fields. The name drops the "Sheet" prefix, so it doesn't match the layout the way the other bindings seem to, such as FieldEditTextBinding for field_edit_text. I want the class to be SheetEditFieldsBinding. I could keep the old name as an alias or subclass, but that would leave two names for one layout. A straight rename of the class, its constructor, and each reference is cleaner.

In this sheet, only the import and the declared type of the local variable change. The inflate call, its arguments and the comment stay as they are. The mapper has to construct the new class. Any other references to EditFieldsBinding in the project still need a search. A test should confirm that inflating sheet_edit_fields gives a SheetEditFieldsBinding and that its field views, such as fieldHint and fieldDisabledError, are still bound.